Paging on the admin consultation list drifts. A pull-up that fails (network error, error code, bad response) or returns an empty page still leaves the page number raised, so the next pull-up skips a page or keeps climbing. A pull made while a load is still running changes the page too. Coming back from the detail screen reloads whatever page is current rather than refreshing the list from the start. Parse failures are silent, and recycled rows can keep the status colour of a previous row. Paging should stay consistent, and failures should be visible.

Right now `onPullDownToRefresh` sets `page = 1` and `onPullUpToRefresh` does `page++` every time, then call `getData()` and set `isDownload`. Probably `getData()` turns a call away while `isDownload` is set. If so, a pull during an in-flight request still moves `page` even though nothing is sent. The next real response is then filed under the wrong page. In the handler, `page` only moves forward. The network error case, the non-zero code branch and the empty-later-page branch all leave it raised, and the `catch` is empty. So after one failure the next pull-up asks for the page after the one that never loaded. After an empty last page, each further pull-up asks one page further. `onResume` calls `getData()` with whatever page is current. Since only page 1 clears `allList`, returning from the detail screen on page 3 probably appends page 3 again instead of refreshing.

The fix follows the state the code already tracks. Each pull handler changes `page` only when `!isDownload`, so a turned-away pull leaves it alone. `onResume` resets to 1 under the same guard, which makes coming back a full replace. Every failure path steps `page` back: network error, bad code, exception, and an empty later page. The following pull-up then asks for the same page again. I could instead raise `page` only after a successful response. But the request is built from `page` before it is sent, and the `page == 1` test in the handler decides whether to clear the list. Rolling back on failure keeps that contract intact.

Bounds matter. The decrements on error, bad code and exception are guarded with `page > 1`, so a failed first page stays at 1. The empty branch only decrements in its `else`, where `page` is not 1, so it cannot go below 1 either. The empty `catch` now shows a "数据异常" toast and steps back like a network error, because `notifyDataSetChanged` is skipped there anyway. I'll update the comments that describe the old behaviour, including the one that says an empty later page keeps its raised value.

The adapter sets a colour on `tv_download` only for states 3 and 5. A recycled row that once showed one of those keeps its colour for any other state. I'll set `colorPrimary` first and let those two states override it. The comment suggests that is the layout's default.

The two collection fragments use the same pull-refresh pattern, so they get the same guards and rollbacks. Several other handlers with empty `catch` blocks get the same toast. Tests should pin these down. A failed pull-up followed by another pull-up requests the same page. An empty later page followed by a pull-up requests that page again. A pull while `isDownload` is set leaves `page` unchanged. A failure on page 1 keeps it at 1. Resuming resets to page 1 and replaces the list. A recycled row moving from state 3 to state 1 shows `colorPrimary`.